When a job's event context is posted to the job controller queue, the message goes out before the job is marked IN_PROCESS in staging. A job the controller finishes quickly, such as one whose items all failed at format time, can have its final state overwritten with IN_PROCESS. Also, if the state update fails, the message has already been delivered. Posting and marking should stay consistent: no stale IN_PROCESS state, and no delivered message for a failed update.

Right now postEventContext opens a non-transacted QueueSession and sends the context. Only after that does it call setJobState with IN_PROCESS. Because the send takes effect at once, the controller can pick the job up and finish it before the state update runs. The late IN_PROCESS then clobbers the final state. Jobs that do almost no work make this likely. The import controller now just ends a job whose page is empty because every item failed at format time, so such a job completes fast. The reverse failure also exists. If Integer.parseInt(jobID) throws on a non-decimal ID, or setJobState fails, the message is already out. I could swap the order and set the state before sending. But then a failed send would leave a job marked IN_PROCESS that nobody will process. Instead I'll make the session transacted and commit after setJobState. That way the message is only released once the state is written, and a failure before the commit leaves it undelivered. With a transacted session the AUTO_ACKNOWLEDGE argument is ignored, so it can stay.

A gap remains if commit itself fails after the state is set: the job would sit IN_PROCESS with no message. I still need to check that the error path closes or rolls back the session rather than leaving it open. A test should pin down that a non-integer job ID results in no message on the queue. It should also check that the state is written before the message becomes visible to a consumer.